The model screens read each voice model's id, file size, languages and zip name under other names than the ones TtsModelInfo exposes. They also need each model's position in the TtsModels list, with the system voice at 0. Without these the screens cannot show or match model entries.

TtsModelInfo today holds its data under fields such as modelId, zipName and dirName, and the constructor also takes sizeMb and languages. The model screens look these same values up as id, fileSize, opfLanguage and cacheFileName, so they find nothing to read. The screens also want a per-model number, meaning its index in TtsModels, with 0 for the system voice. Nothing on the model carries that index today.

I will add id, fileSize, opfLanguage and cacheFileName as final aliases. The constructor fills them from modelId, sizeMb, languages and zipName. Renaming the existing fields would break callers like ModelStore and ModelDownloadService, which use modelId and dirName. number stays mutable because TtsModels sets it, so that code still needs a look to make sure it assigns numbers in list order. A test should check that each alias equals its source field and that the system voice gets number 0.